The ranking alliance dialog, opened from an alliance's row in the rankings, no longer fits the reworked dialog, controller and sound APIs that the rest of the app now uses. It still relies on the older dialog base, older hook visibility and older method names, so it is out of step with the other screens. It should move over to the same APIs while behaving exactly as before: each button tap plays the click sound, the view button opens that alliance's profile, and every button closes the dialog.

Today RankingAllianceDialog extends BaseDialog with the entity and AllianceController as type parameters. It overrides onContentCreated and getButtons as protected final, calls soundFx.play() at the top of onClick, and in case 0 reads model.alliance.id and passes it to controller.viewAlliance. The surrounding work standardises hook names and visibility: fragments and views are moving from initViews or initUI to a public onChildLayoutReady. In the same way, the dialog base that carries a model and a controller is now ModelControllerDialog, and it declares its content and button hooks public.

I switch the superclass and widen both overrides to public final, since Java does not let an override narrow the visibility of the method it overrides. BaseDialog is still imported elsewhere, by the village fragment base, so I am not removing it. I only move this dialog off it, because a dialog with a model and a controller belongs on the model-and-controller base. I could keep the old names working through adapters or wrappers, but that would keep two sets of names alive. Since the other screens are moving too, I would rather update each call site. The sound call becomes soundFx.playSound(). The controller's method for opening an alliance is now showWeldaTec; the name is unclear, so I still need to confirm that it takes the alliance id and opens the same profile viewAlliance did.

Everything else in onClick stays as it is. Every button still closes the dialog before any join result arrives, and the ResultListener interface is untouched. A test should pin down three things. Tapping the view button passes model.alliance.id to the controller. The click sound plays once per tap. The dialog closes after any button tap. I still need to check other callers of the dialog and any other subclasses of the old base.